The custom activity screen controls its video players through a separate in-app PlayerManager wrapper, while the players themselves are NiceVideoPlayer instances. Playback control, stopping on recycle or on leaving the screen, and back-press handling should go through the player library's own manager, so the fragment, adapter and activity all act on the same current player.

Right now CustomFragment stops playback through app.res.PlayerManager in two places. One is a RecyclerListener that compares adapter.videoPlayer with getCurrentId() when a view holder is recycled. The other is onStop. The adapter builds NiceVideoPlayer objects and calls PlayerManager.release() before creating one and during its cleanup, and CustomActActivity routes back presses through handleBackPressed(). Since the views are NiceVideoPlayer, the library's NiceVideoPlayerManager probably already tracks the current player, so a second tracker on top of it is redundant and can fall out of step with it. I'll use NiceVideoPlayerManager.instance() directly and not keep patching the wrapper.

In the fragment, the recycle check becomes an identity comparison against getCurrentNiceVideoPlayer(), and both there and in onStop I'll call suspendNiceVideoPlayer() instead of stop(). The adapter's release calls become releaseNiceVideoPlayer(), and the activity uses onBackPressd(), keeping the library's spelling. Whether app.res.PlayerManager has any other callers still needs a look before it can be dropped. A test should check that recycling the holder of the current player suspends it, recycling other holders leaves it alone, and onStop always suspends.